The Javadoc comments in the ThesaurusDependenciesFactory class refer to "a_2" and "o_2.f". These names are unclear and do not match the types and calls the code actually uses. A reader has to guess what they mean. The comments should name the real Provider type and the Intrinsics.checkNotNullParameter call, so the documentation reads correctly next to the code.

ThesaurusDependenciesFactory keeps six Provider fields and fetches nothing from them until get() runs. The code itself is fine, but three comments describe it with opaque names. The class comment and the newInstance comment say "a_2" where the imported type is javax.inject.Provider. The constructor comment says "o_2.f" for the null-parameter check that probably happens in the ThesaurusDependencies constructor through Intrinsics.checkNotNullParameter. That last point still needs a look at that constructor. I could add a glossary note that explains what the placeholders mean, but naming the real identifiers directly is clearer and stays accurate if the code moves.

This is a documentation-only edit, so the logic, field order and constructor signatures stay the same. The same placeholder wording appears in the Javadoc and inline comments of the sibling factories, such as TokenDependencies, ClientDependencies and TaxFeatureDependencies, and in some dependency classes. I should update them together so the terms match everywhere. Nothing here needs a test beyond confirming that the code still compiles.